The course overview reports the total amount and the total payable amount as floating-point values. The purchase flow handles money as whole numbers of hundredths of the currency unit. Each hand-off needs a conversion, and it can round a price. The overview's totals should be exact whole amounts in that unit, so the amount charged matches the amount shown.

Today the nested overview model in GetOverviewModel declares totalAmount and totalPayableAmount as Double, with Double getters and setters. The purchase side works in Long: the listener's setPurchaseAmount takes a Long, getAmount returns Long?, and CoursePrice holds a Long in hundredths of the currency unit. Any caller passing a total from the overview into checkout has to convert a Double to a Long, and a value like 0.1-style drift could be truncated rather than rounded. I am changing only these two fields and their accessors to Long so the types line up end to end. I am leaving coursePrice and discount as Double, because nothing in the purchase contract consumes them as Long, and widening the change would ripple further.

Gson will now read these JSON fields as Long. Whole numbers, probably including ones written like 499.0, parse fine, but a fractional total would fail deserialization, so I should check what the server sends. Every caller of getTotalAmount or getTotalPayableAmount still needs a look, since Double arithmetic or formatting there won't compile or may display differently. A test should deserialize an overview payload and assert the totals arrive as exact Longs that reach setPurchaseAmount unchanged.